The colour accessors in app.resources used to be called as functions, getConfigValueR() and getConfigValueB(). They now read better as properties named configValueR and configValueB. The round settings screen's tee/handicap row still uses the old call form in several places, so it is out of step with the resource API and no longer matches how other callers read these values. Bring this screen in line so it builds against the property form. The row's colouring behaviour must not change.

In BaseRoundSettingsActivity, the tee row bound through IconRowBinding sets firstText's colour in several places. It uses getConfigValueR() when no club or course is selected, or when the selected gender's tee info is missing. It uses getConfigValueB() once a club and courseId are present and once a tee is picked. These calls, and the two imports for them, are the only things tying this file to the function form. The app.resources accessors are moving to property style, configValueR and configValueB, so the imports and each call site need renaming. I will keep the values and the point at which each is applied exactly as they are.

One option is to switch this screen to the new TextView.applyTextColor helper, which takes a colour resource id. I'm not doing that. setTextColor here receives whatever the config values produce, and applyTextColor runs its argument through toColor(). I don't know whether configValueR and configValueB hold resource ids or resolved colours, so routing them through that helper could silently change the colour. A pure rename keeps behaviour identical. Other users of the old accessors probably need the same rename, and I still need to check the project for them. A test, or a quick check of the screen, should confirm two things. The row shows the R colour with the ResourceIds4.s00 text when the club or course is missing, and it turns to the B colour after a tee is selected.